Native ads shown in swipe-back fragments display the wrong text in the wrong places. The call-to-action button shows the ad's body text, the headline shows the call-to-action text, and the body area shows the headline. Each field should show its matching ad asset, so ads read correctly and clicks on the button match what the advertiser intended.

In the native ad binding in `BaseSwipeBackFragment`, the three text assets are crossed. The call-to-action `Button` is filled from `nativeAdData.getBody()`, and its visibility also depends on whether the body is null. The headline view is filled from `getCallToAction()`. The body view takes both its text and its INVISIBLE/VISIBLE toggle from `getHeadline()`. Each view checks for null on one asset and then sets text from that same asset, so the views never crash. They just show the wrong content. The registrations (`setBodyView`, `setCallToActionView`, and probably the headline one) look correct, so only the getters feeding each view are wrong.

The fix is to make each view check and show its own asset. The button uses `getCallToAction()`, the headline uses `getHeadline()`, and the body uses `getBody()`. I keep the existing pattern of INVISIBLE instead of GONE, which the comment explains preserves layout size. The headline still has no else branch, so a null headline leaves whatever text the view had before. That is existing behaviour I'm not changing here. The icon logic and the final registration step remain untouched. A test should feed an ad with distinct headline, body and call-to-action strings and check that each view shows the matching string. It should also cover a null call-to-action hiding the button and a null body hiding the body view, independent of the other fields.